The technical documentation screen body, like several other Compose screens, calls a scattered set of helpers with overlapping or unclear names. Applier checks, node updates, text composables and alignments each live in more than one place. The test-tag modifier sits inside a string-resources helper, and the background modifier goes through an opaque entry point. I want these screens to use one consistent set of helpers and the standard Compose test-tag modifier, so the code is easier to read and keeps building as the helpers are consolidated. Rendering, layout order and every test-tag string must stay exactly as they are.

Today this content lambda builds three nested nodes: a background box, a box padded by the scaffold, and a scrollable column. It does this by hand. It checks the applier with `ApplierChecks.invalidApplier()`. It pushes policy, locals, key hash and modifier through `NodeUpdater.set`. For the outer node it runs the deferred-node assertion through `NodeUpdater.runDeferred`, and for the inner box and column it sets the key hash through a separate `NodeUpdates.setKeyHash`. Test tags are applied through `StringResources2.testTag`, the section titles through `TextComposablesKt.styledTextOverflow`, and the background through `BackgroundKt.b`. The same job ends up spread over differently named classes. The sibling savings-calculator and brightness screens show the same drift, with `ComposeErrors` and `MiscHelpers` doing what `ApplierChecks` and `NodeUpdater` do here.

The cause is the lack of one canonical home per concern, so each screen picked whichever helper it found. I want one name per concern: `ComposeChecks.invalidApplier` for the applier guard, and `NodeUpdater` for all node updates. That means `reconcile` replaces `runDeferred`, and `setCompositeKeyHash` replaces the separate `NodeUpdates.setKeyHash`. Text styling goes to `TextComposables2` and alignments to `AlignmentStrategy.Alignments`. For test tags I use the real `TestTagKt.testTag` from the Compose UI platform package rather than keeping a wrapper hidden in a string-resources class. Nothing about strings belongs there, and the standard API is what anyone reading a UI test expects. For the background I route through a `ComposeJavaInterop.background` entry point instead of the cryptically named `BackgroundKt.b`. The brightness screen gets the same interop treatment for the background, and the shared content lambda gets it for `spacedBy`.

An alternative the code suggests is to keep the old helper classes as thin aliases and touch nothing here. That would leave two names for every operation, which is exactly the confusion I am removing. Since the helpers are being consolidated across files anyway, updating the call sites directly is cleaner.

This has to be a pure rename. The call order inside each node block must stay as it is: measure policy, locals, key hash, deferred assertion, then modifier. The savings-calculator screen carries a comment insisting on that order. `setCompositeKeyHash` keeps the same argument list as the old `setKeyHash` (key hash, composer, setter, composer, assertion), so I need to confirm it does the same set-then-reconcile work. `reconcile` must behave like `runDeferred`. The applier guard still throws right after the check, before `startReusableNode`.

There is one edge I need to look at. This file still reads `Alignments.Companion.topStart` through the new nested import, while the brightness screen reads `AlignmentStrategy.Alignments.start` directly. I need to check that the nested class really exposes a `Companion` with `topStart`, or else use the direct form. The test-tag strings, such as "TechnicalDocumentationScreen_header", "TechnicalDocumentationScreen_vsc_card" and the two button tags, must stay byte-for-byte identical, because tests match them as exact strings. The conditional card group and the remembered callbacks keyed on `actions` are untouched. Beyond the files already in scope, every other caller of the retired helpers needs updating too, or the build breaks. A project-wide search for `ApplierChecks`, `NodeUpdates`, `MiscHelpers`, `TextComposablesKt` and `StringResources2.testTag` is the way to find them.

Tests should pin down behaviour rather than names. A UI test on this screen should find the header, the vsc card only when `showVscCard` is true, and both buttons by their tags. It should also confirm that the two buttons call the right `actions` methods. The project compiling cleanly with the old helper classes gone confirms nothing still depends on them.